The app drawer's presenter talks to its view through an interface named PlayerControls. Its methods, setFlags, setEnabled, isEnabled and setIndex, say nothing about what they actually do: open or close the list, follow the dark theme, report whether the list is open, and pick the background from the theme index. Readers keep having to check comments to learn what a call means. The screen contract should use names that describe the app list's real behaviour, and behaviour must stay exactly the same.

Right now AppListPresenter keeps a PlayerControls reference. refreshTheme calls setIndex with the theme index and setEnabled with isDark. setEnabled(enabled, animated) and onSearch call setFlags, and isEnabled reads screen.isEnabled. In ApplicationListView, the anonymous implementation makes setFlags call applyShown, setEnabled tint the search and details buttons light or dark, isEnabled return shown, and setIndex pick the light or dark drawer background. The comments on those methods already give the real meanings, so the problem is naming, not logic. I'll add a dedicated AppListScreen interface with setOpen, setDark, isOpen, setItems and setThemeIndex, and point both the presenter and createScreen at it. Renaming methods on PlayerControls itself would be wrong because the name ties the drawer to an unrelated concept, and anything else that uses PlayerControls would also need a look before changing it.

The presenter's own setEnabled and isEnabled stay as they are, since AppListScreenPresenter defines them and other callers probably depend on them. Only the calls they forward to the screen change. onSearch still closes the list with animation. The view drops its PlayerControls import and imports AppListScreen. A test should use a fake AppListScreen and check three things: refreshTheme passes the theme's index to setThemeIndex and isDark to setDark, setEnabled and onSearch call setOpen with (false, true) in the search case, and isEnabled returns isOpen.